The image loading wrapper is nearly impossible to maintain. Its calls into the image library and our cache store use short, unclear names (single letters and numbered classes), so nobody can tell at a glance which call sets the placeholder, the error image, the signature or the target view. This also blocks upgrading the library and makes the pool parameter of the public image-loading entry point opaque to callers. The wrapper should express the same behaviour through the library's documented API and readable types. Loading, caching and signature invalidation must work exactly as they do today.

Right now `GlideWrapper.load` builds its request through calls whose meaning I can only infer from order and argument types. The builder comes from `b_2.d(context)`, then `.c(Drawable.class)`, then `.z(path)`. After that come `.i(placeholderRes)`, `.e(errorRes)`, `.q(transformation, true)`, `.C(...)` for the transition, `.m(...)` wrapping the cached signature, `.s(listener)` twice and `.y(imageView)`. `GlideCache.getInstance` does the same with the store: `b` looks like contains, `g` like get, `a` like put. The result has to be cast back to `GlideCache`. `PoolRecycleTransformation` extends an unclear `f_2` and overrides `c` and `b`. From the shape of their arguments they are probably the bitmap transform hook and the disk-cache-key hook.

The need is readability and a sound base for further work. Every one of these calls has a documented counterpart. I plan to move to `Glide.with`, `as(Drawable.class)`, `load`, `placeholder`, `error`, `transform`, `transition`, `signature`, `addListener` and `into`. The cache store gets `contains`, `get` and `put`. `get` and `put` should be typed so the cast goes away. The pool parameter becomes `BitmapProcessor` with an `apply(Bitmap)` method. The transformation extends `BitmapTransformation` and overrides `transform(BitmapPool, ...)` and `updateDiskCacheKey`. I could keep the old names and only add comments, but that leaves the next reader guessing and keeps us tied to calls that only this code understands. Renaming to the real API is the cleaner path.

Two calls need care because their new form is not a one-to-one spelling change. The first is `.q(transformation, true)`, which becomes `transform(transformation)`. I believe the `true` meant "required", and that the single-argument `transform` applies the transformation as required too. I still need to check this, because a dropped flag that changes behaviour would be easy to miss. The second is the signature: `new e0.b_2(long)` should be an object key, and `ObjectKey` must hash the long the same way. Otherwise `generateNewGildeSignature` would no longer invalidate cached entries.

The branching, guards and conditions stay the same. A null view, or a view whose context is not an Activity or belongs to one that is finishing or destroyed, still returns early. With level animation on or `errorRes > 0`, the builder still starts from `ImageConfig.context`. Placeholder and error are still applied only for values above zero. The transformation is added only when `pool` is non-null. `DebugRequestListener` is still added only under level animation. Inside the transformation, a null input still returns null, a missing pool returns the input unchanged, and otherwise the pool's processed bitmap is returned.

Other code moves with this. The `ImageLoader` method that downloads a file currently builds the request and calls an unclear `x(target, target, builder, executor)`. That should become `downloadOnly().load(path).signature(...)` followed by `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` and a blocking `get`. `loadImageWithOptions` has to take `BitmapProcessor` as well. Any callers that pass the old pool type need updating, and I still need to find them all. Views that call image helpers or dialog builders under unclear names probably need the same renaming in the same pass.

A test should pin down several things. `GlideCache.getInstance` returns the stored instance on repeated calls. `generateNewGildeSignature` changes the value that later requests use. `PoolRecycleTransformation.transform` returns null for null input, the same bitmap when there is no pool, and `apply`'s result otherwise. `load` with a null view or a finishing Activity starts no request. I'd also assert that placeholder and error are left unset when their resources are zero.